The personal page crashes when the VIP recharge notice is shorter than two characters, because building the recharge tip throws. The tip should still show the notice minus its first two characters. A too-short notice should give an empty tip and a missing notice no tip, so the page keeps loading.

In PersonalFg the recharge tip is filled from UserBiz.getVipRechargeNotice().substring(2). substring throws when the string has fewer than two characters, and the comment above it says so. The notice text is the same value set on tvVipRechargeNotice just above, so a short notice is probably something the server can send. Whether getVipRechargeNotice can return null still needs a look at UserBiz. Other lines nearby treat UserBiz values as nullable, such as the elvis on getCompany_name, so I am guarding for null too.

I am using Kotlin's drop(2) through a safe call and not wrapping substring in a length check. drop returns an empty string for input shorter than two characters, and for longer input it gives the same result as before. A null notice sets the text to null, which TextView shows as empty. Tests should check a notice of zero, one and two characters, which should all give an empty tip, a normal notice, and null.